The forum tests do not cover the path a new user takes when they have no nickname or avatar yet. Today, posting without them brings up a prompt that sends the user to the profile screen. There they set a nickname, then pick a picture from the gallery and crop it to use as their avatar, and then go back to finish the post. None of this is checked. I want one end-to-end test that proves the prompt appears and both profile changes reach the server and local settings. The new post should then show up in the list under the new nickname.

ForumTest already drives the forum as a user would. It logs in through `forum(...)`, moves between screens with `app.run`, and reads what is on screen with `texts`, `row`, `rowAt` and `see`. It also checks the fake server through `Server.state()`. The existing tests cover browsing, commenting, posting with pictures and looking at other users' profiles. They never cover the branch where the current user has an empty nickname and an empty image. In that case the send screen refuses to submit and shows a dialog asking the user to set an avatar and nickname first. That branch reaches into MySelfMessage, the system gallery and the crop intent, so right now it can break without any test noticing.

I start the test by clearing `nickName` and `img` on user "1001" in the server state, which forces the app down that branch. Then I write text on the send screen and submit. The prompt is a Dialog rather than an Activity, so I get it with `ShadowDialog.getLatestDialog()`. I check that its text contains "你未设置头像及昵称，请先设置！" and click `confirmBtn`. The next screen should be a MySelfMessage showing "个人信息", "头像", "昵称" and the login name "zhangsan".

For the nickname I click `mySelf_namerl`, fill `myselfmessage_changenamet`, submit, and wait for the toast "修改成功". Then I check the server user's `nickName`. The avatar part is harder. It goes through a popup window and two outside activities the phone would normally provide. I take the popup from the application shadow and click `save_to_phone`. The pick step comes first: I pull the next started intent, check its action is `Intent.ACTION_PICK`, and feed back a result pointing at a Gallery file. I write a small `answer` helper for that step so the action check and the `receiveResult` call stay together.

The crop step does not fit that helper. The app expects the crop app to write the image into the file named by the intent's "output" extra, not to hand back data. So I write an 80×80 JPEG to that path myself and send back RESULT_OK with a null intent. After the toast "修改成功！", the upload still writes `userimg` into SystemParamShared, probably asynchronously. I wait until that value is non-empty before asserting that it ends with "/img/" plus the server's new `img` and ".png". I also check that `nickName` in SystemParamShared is "驾考新手" and that the profile screen shows the new name.

There are some ordering hazards. `Gallery.PICTURES` is shared between tests, so I clear it before adding "me.png". Toast waits use `runUntil` with generous timeouts because uploads go through the server. Going back from the profile must land on the exact same send Activity, so I use `assertSame`, and the text typed there must still be in place when I resubmit. After "提交成功！" the app should return to the same main Activity. I switch to the all-posts tab and wait for the first row to contain "新人报到". Then I assert that the row shows "驾考新手", which proves the forum list uses the newly set nickname.

The test needs only new imports: Dialog, Intent, ShadowDialog, MySelfMessage, SystemParamShared and `server.State.User`. I don't expect any production changes. If one of these steps fails, it points to a real problem in the profile flow and not in the test.